The technician detection menu does not check for updates while it is open. The update-centre items (the app, the protocol database and the box firmware) only get checked elsewhere, so a technician can spend a long time in the menu with stale software. On top of that, pressing back during a download simply leaves the screen. The menu should check for these updates in the background while it is shown. It should also refuse to close through back while an update is still downloading, so the download is not cut off halfway.

Right now DefaultTechnicianDetectionMenuActivity extends DefaultDetectionMenuActivity. It supplies its own menu fragment and has firmware-related methods such as checkFirmWare. Nothing in this screen drives the update centre, and back goes straight to the parent's handling. The core tools package already has AutoUpgradeHelper, which probably wraps the background check and download for app, protocol and firmware items. I can host it here instead of writing a new checker. I'd rather not push it into the shared base class, because other detection menus may not want automatic upgrades.

The helper needs the activity lifecycle. I create it in onCreate after super, passing the activity and the saved state, so it can pick up an in-flight check after recreation. I forward onResume after super, and onPause and onDestroy before super, so it stops or cleans up while the activity is still valid. I forward onSaveInstanceState after super. For back, I only call super.onBackPressed when isCanFinish() returns true. Otherwise the press is swallowed. One edge case: other finish() paths, such as menu items that close the activity, are not guarded by this. Someone should check whether those also need the isCanFinish check. I also need to confirm the parent doesn't already override these lifecycle methods in a way that conflicts, and that the helper is safe to call onResume before any check result exists.

The helper probably needs changes or new resources in other files, for example manifest permissions or strings for its dialogs, and those still need a look. A test should pin down a few things. Back is ignored while isCanFinish() is false and works once it is true. Recreating the activity mid-download keeps the helper state through the saved Bundle. onDestroy releases the helper without leaking the activity.